When a user picks several themes in quick succession, each pick is applied and saved on its own separate thread. Those saves can race, so the theme that ends up applied and stored may not be the one the user picked last. Picks should be handled in the order they were made, so the last pick always wins. A theme picked just before the activity is destroyed should still be applied and saved.

Right now applyThemeInBackground starts a fresh Thread for every call to saveTheme(newTheme). Nothing orders those threads. Two rapid calls to applyThemeAndSave can finish in either order, and an earlier pick can overwrite a later one. The method's doc comment only promises that it returns before currentTheme changes. It says nothing about ordering, which is exactly the gap.

I'll give the activity one single-thread executor, themeThread, and submit each save to it. Work then runs FIFO, one pick after another, and the last pick is the last one applied. I'll shut the executor down in onDestroy with shutdown rather than shutdownNow, so a pick that is already queued still gets applied and saved while new submissions are refused. One edge case needs a look: a call to applyThemeAndSave after onDestroy would now throw RejectedExecutionException, so I need to check whether any caller can reach it that late. I'll update the doc comment to match. A test should submit two themes back to back, wait for the executor to drain, and check that the second theme is the one applied and persisted. It should also check that a pick submitted just before destroy still completes.